The update-related helpers used by CallLogGeneratorApp have names that say nothing about what they are for. Some are numbered classes, and one button is named after the wrong action. Anyone reading the update dialogs has to open each helper to learn whether it is a title, a button, or the download progress content. Each helper should be named for its role: the status title, the update button, the cancel buttons, and the download content. The screen should behave exactly as it does now.

CallLogGeneratorApp wires its update flow through several small helpers. CallLogGeneratorApp25 is a class holding updateResult, and it renders both the update button's label and the update dialog's title. CallLogGeneratorApp23 takes context, updateResult, the download state and the dialog flags, and it is the dialog's confirm button. CallLogGeneratorApp24 holds showUpdateDialog and is the dismiss button. CallLogGeneratorApp21 holds isDownloading and downloadProgress and fills the download dialog's text. CallLogGeneratorAppShowOptionsButton is a composable function, but according to its own comment it only hides the update options, so it is the cancel button of the options dialog, not a "show" action.

I rename each helper to match its role: CallLogGeneratorAppUpdateStatus, CallLogGeneratorAppUpdateButton, CallLogGeneratorAppUpdateCancelButton, CallLogGeneratorAppDownloadContent and CallLogGeneratorAppOptionsCancelButton. Each class is declared in its own file, so I move those files to match the new names. Constructor parameters and the invoke() call pattern stay as they are. The options-cancel helper is still called directly as a function. I considered collapsing the classes into plain composable functions, as the options button already is, but that changes structure. I want a pure rename here.

Both call sites of the status helper, the button label and the dialog title, have to switch together. I will search the project for any remaining references to the old names in other callers, previews or tests. These helpers are internal, so nothing outside the module should need updating. Nothing here changes behaviour, so the check is that the project compiles. Any existing UI test for the update dialogs should pass unchanged.